In the reply list, rows are reused while scrolling. When a reply has no profile image, no user name, or no reported or mine flag, its row keeps what an earlier reply showed in it. That can mean another user's avatar or nickname, a lit report icon, or a delete button on a reply the user does not own. Each reply row should show only its own data. Tapping delete on a row that no longer has a valid position should do nothing and must not crash.

When a reply row is bound, every field is wrapped in a null check, and a null field leaves its view untouched. The comment in the code says this outright. On a recycled holder, a null `profileImgPath`, `userName`, `reported` or `mine` therefore leaves the previous reply's avatar, nickname, report icon and delete/report visibility in place. For the two booleans this is the worst case, because it can show delete on someone else's reply. The delete click handler has a second problem. It computes `layoutPosition - 1` and returns only when the result equals -1. If the holder has no position, `layoutPosition` is probably -1, which gives -2, and `mReCommentList!![position]` then throws.

I want every bind to write each of these views. I pass the image path to `mRequestManager` even when it is null, which should clear the image or show a fallback, so I still need to check the request options. I assign the nickname directly, so null empties the text. For `reported` and `mine` I compare with `== true`, so null falls into the else branch. That branch probably shows the "off" icon and the non-owner layout, but I still need to confirm it. I leave the date and content null checks as they are and correct the comment to cover only those two. For the click guard I return on any negative position.

A test should bind a holder with a complete reply and then rebind it with a reply whose four fields are null. It should check that the avatar is cleared, the nickname is empty, the report icon is off and delete is hidden. A second test should confirm that a click on a holder with no position does nothing.